Once the list has scrolled, the vertical scroll offset reported by OffsetLinearLayoutManager is wrong. Each laid-out child's height is cached under its index among the currently attached children, not under its adapter position. Offset-driven behaviour such as scroll-linked headers or toolbars then jumps or drifts. The cache should track real list positions.

In onLayoutCompleted, the manager loops from 0 until childCount and writes each child's height plus its top and bottom margins into offsets[i]. Here i is the child's slot among the views currently laid out. The comment says the key is the child index, and the computeVerticalScrollOffset sum over these entries probably runs over adapter positions. So as soon as the first visible item isn't position 0, the heights land under the wrong keys. Earlier positions get overwritten with the visible items' heights, and the summed offset comes out wrong. The fix is to key by getPosition(child).

While I'm here, I'll drop the nullable handling. A null getChildAt result should be skipped with continue, not stored as 0, because storing 0 under a guessed key would corrupt the sum. The margin branch and the plain-height branch both stay. I'll still need to look at computeVerticalScrollOffset to confirm how it iterates over offsets. A test should scroll past the first screen and check that the offset equals the sum of the actual item heights above the first visible position.